When the plugin is disabled, for example on a server stop or a plugin reload, anyone still on duty keeps the duty group they were given through Vault. Because the plugin forgets who is on duty at that point, nothing ever takes the group back. Players should be returned to their normal groups when the plugin shuts down, so they do not keep staff permissions indefinitely.

Right now onDisable only logs a message. Duty state is held in memory and is gone once the plugin stops. Any player who ran "duty on" and was given the configured group through Vault therefore keeps it. On the next start the plugin no longer sees them as on duty, so "duty off" will not clean the group up either. The fix belongs in onDisable. There I loop over Bukkit.getOnlinePlayers() and, for each one that isPlayerOnDuty reports on duty, call the existing modifyGroup path with "remove". That keeps group handling in one place and avoids a second Vault call path. Players who are not on duty are skipped, so their groups stay untouched. I probably also need to check how modifyGroup behaves when the group setting is "none" or Vault is missing. I assume it already guards for that, since normal duty off goes through it too.

For the test, start needs to return the loaded JavaPlugin so I can call onDisable directly. In dutyGroupThroughVault I have a second player, Sam, join and go on duty while the group is staff. Then I disable the plugin and assert that Sam's Vault groups are empty.